The filter strip's adapter is still written against the old shape of a filter entry and its store pack. The strip's list now holds the built-in looks (Original and the sketch looks SK-1 to SK-4) followed by every filter of each downloaded store pack, and the adapter has to work with those entries. Thumbnails should render, download or load from disk. Download progress and lock badges should show, the strength percentage should display, and section boundaries should follow each pack's file count. A thumbnail saved after download must also be found again at the path the entry reports.

Today the adapter reads everything through the old accessors. It uses getStoreBean() for the pack, getFilterProperty() for the look, getThumbInfo() to decide whether a store thumbnail exists, and pack fields like thumbUrlPrefix, hasFileExtension, idPrefix and itemCount. Downloaded thumbnails go into StoragePaths.getFolderPath(groupName). None of that matches the entries the strip is now built from. Those entries expose getStoreItem() for the pack and getFilterType() for the look, and the pack carries thumbUrl, noExtension, name and fileCount.

The most important thing is that the downloaded thumbnail lands where the entry will look for it next time. The entry's getThumbPath() is built from StoragePaths.getFilterPath(groupName) plus "thumb" + index, with ".jpg" appended unless noExtension is set. So downloadThumb has to write into getFilterPath, not getFolderPath, and append the extension under the same noExtension condition. The download URL is thumbUrl + index with that same suffix. If these disagree, every bind re-downloads. The download-state key becomes the pack name + index. For downloaded packs that matches how their lookup files are named. For the sketch looks it gives filter_sketch1 and so on, so their texture downloads can report progress too.

For the look itself, I map getFilterPath() to getLookupPath(), getAssetPath() to getSketchPath() and getIntensity() to getAlpha(), and I pass getFilterType() to the processor. I test "is this the original" as !hasFilter() rather than keeping a separate flag. This only holds because hasFilter() now also counts a non-zero sketch index. Without that, SK-2, which has no lookup path and no sketch path, would be treated as Original and shown unfiltered. The other SK items still fall back to their bundled icons while their sketch file is missing, and SK-2 is always rendered. The stored type, either 1 or 2, still drives the check icon.

getThumbInfo() goes away, and the store-thumb checks become getStoreItem() != null. For the cache key that is harmless. It also requires getThumbPath() to be non-null, and that is null for built-ins, so sketch looks keep the pathPrefix + name key. The recycled-bitmap branch needs a look, though. Built-in sketch looks now carry their sketch pack as the store item, so that branch passes a null thumb path to MediaPathUtils.fileExists. It can then fall through to downloadThumb with a pack whose thumbUrl is probably never set. I want to confirm what fileExists does with null, and I should guard that branch on !isBuiltIn() so it matches the main path.

The section starts are now summed from fileCount. That agrees with how the list is assembled, with one entry per file index from 1 to fileCount for each pack. I'll leave the first fixed boundaries as they are. Whatever still calls the old accessors elsewhere needs to move with this, and that includes the store pack fields, the StoragePaths helper and whatever builds the strip. I'll search for remaining uses of getStoreBean, getFilterProperty and getThumbInfo.

A test should check that after downloadThumb succeeds, the file exists at exactly item.getThumbPath(), with and without noExtension. It should check that Original returns the default bitmap while SK-2 goes through the renderer. It should check that the download-state lookup uses the pack name + index. And it should check that the section boundaries advance by each pack's fileCount. A check that the percentage label shows getAlpha() × 100 truncated to an int is cheap to add as well.